The program editor is hard to read and easy to break. Bare numbers stand for event codes and waveform categories. The field called `category` actually holds a body part, and the field called `type` holds a waveform. A local variable in the save callback hides the field `bean`. A float of minutes is named `i`. The waveform-to-number mapping sits in two places that must agree but are not tied together. I want these names and values to say what they mean, with no change in behaviour, so later edits don't quietly mislabel segments or send the wrong event.

Today EditProgramActivity reads the body part from the "POSITION" extra into a field named `category` and copies it into the bean with setBuwei. A second field, `type`, records which waveform row was tapped, using literals 0 to 6. getCate switches on the same literals to pick a label string. Nothing links the two tables except a comment saying they must match. The sticky event that carries the finished program is built with the literal 65560 in two places: the save-button path and the network success path.

The names are the real problem. In this class "category" means both the body part and the waveform code stored through Info.setCategory, so a reader can't tell which one a line means. I'm renaming the body-part field to `positionFlag`, which matches the "POSITION" extra and the name flag the site list passes in. The waveform field becomes `waveCategory`. In the picker callback the parsed value becomes `minutes`, and the renumbering loop can then use `i` as a normal index.

For the numbers, I'm using the waveform constants from Command in both the click handler and getCate, so the row mapping and the labels come from one source. Because getCate uses them as case labels, they have to be compile-time int constants. I still need to confirm that their values are the same as the current literals: FANG 0, TI 1, JUCHI1 2, JUCHI2 3, JIAN 4, SHAN 5, ZHENGXIAN 6. Otherwise, segments already saved on the server would get the wrong labels. Likewise, EventType.TYPE_MASSAGE_PROGRAM has to equal 65560, because whatever subscribes to the program event, probably in MassagerActivity, filters on that code. I should check whether the subscriber still compares against the literal and switch it over too. Adding a new local enum would look cleaner, but it would break the plain int stored in Info and the JSON sent to the server. Reusing the existing constant holders keeps the stored values unchanged.

In the success callback, the parsed response is a local named `bean`, which hides the field, so the code has to write `EditProgramActivity.this.bean` to reach the real one. Renaming the local to `saved` lets plain `bean` mean the field again. The logic stays the same: only the id is copied from the response, and the local name and segments are kept. getInfosJson and getAllTime only get inlined, with no change in behaviour.

Callers should stop passing raw TYPE values. DIYCateSelectActivity passes "TYPE" with 1 and HotAdapter passes 4. They should use the activity's TYPE key together with named TYPE_ADD and TYPE_HOT values, which must equal 1 and 4. CountDownService gets the same treatment for its time and end codes. Other launch sites that pass literal TYPE values still need a look.

A test should pin down several things. Tapping each of the seven rows and choosing a duration stores the expected code, and getCate returns the matching label for that code. The sticky event arrives with code 65560 and carries the bean, including the id copied from the server response. Adding a segment that would push the total past 20 minutes shows the toast and leaves the list unchanged. After each addition, segments are numbered from 1 upward.